The click listener that opens the insurance screen from the result screen is hard to read. It copies its fields into a local alias named like a hidden outer-class reference and casts the activity to Context for no reason. It also keeps unused imports. The listener should read plainly with the same behaviour, like its sibling listeners.

Right now onClick in InsuranceClickListener copies this.activity into a local called thiz. It null-checks it under the label "this$0", logs "insurance_get", builds an Intent with an explicit (Context) cast, puts the plate and the pending seconds as a string, and starts GetInsuranceActivity for result with request code 1. The alias adds nothing, and the cast is redundant because ResultActivity is already a Context. Once the cast is gone the Context import is unused, and Bundle appears to be unused already. The plan is to use the activity field directly, drop the cast and both imports, and keep the plate local because it is used twice. The same alias removal is going on in the other listeners and runnables, so this one should match them.

Behaviour must not move. The check labels stay "this$0" and "$iPlate", the extras keep the keys "plate" and "pending" with pending still sent as text, and the request code stays 1. A test could click the listener on a ResultActivity and assert the started intent's component, its extras and the request code, and that the "insurance_get" event is logged.